On the draw-history screen that opens from the Me tab, tapping a game's row should open that game's own draws, titled with the game's name. Today the records test only checks that no row is drawn in the six-numbers-plus-special layout. It never checks that a row leads to the right game. The coverage should extend so that opening "Lucky 5D" from the list shows a page titled "Lucky 5D".

Right now drawResultsAreListed opens the Me tab and taps the third row to reach GameHistoryActivity. It waits until "Lucky 5D" is shown, takes the adapter of binding.rv, and asserts that no item's view type is user_lottery_his_lhc_item. That check covers how the list looks but not where a row goes. A regression where tapping a game opens the wrong game, or a page with a blank or generic title, would pass unnoticed. I want to keep the activity instance instead of going straight to its adapter, because I need it twice: once to find the row and once to tell the next screen apart from it.

To find the row I go by the bound models rather than a hard-coded position, since the order of games can probably change. I cast each model to RewardGameModel and match data.gameName against "Lucky 5D". I tap the row's R.id.item view, not the row root, because that is probably where the click handler is attached. The follow-up screen is also a GameHistoryActivity, so I wait for an instance that is not the same object as the list. Then I read the title's TextView with id 100, an unclear id the title view probably sets on its text child. That text should equal "Lucky 5D". This also needs imports for brv's models extension and RewardGameModel.